The camera screen misbehaves in several ways. Cancelling during the start countdown does not stop the take: recording still begins afterwards. Cancelling while a take is recording does not drop it either. Leaving the screen during the countdown lets recording start anyway, and the orientation sensor keeps listening. A plain tap on the preview sometimes switches the filter. The take is marked complete before it has been saved and merged. Cancel and leaving the screen should really discard pending and in-progress takes, and a tap should not change the filter.

The record button starts a countdown animation and posts a delayed runnable on a fresh `new Handler()`. That runnable hides the countdown image and then carries on with the take. The cancel branch for `iv_cancel` resets the view through `mCameraRecordGLSurfaceView.l()` and the time labels. It never touches that runnable, because nothing keeps a reference to the handler. It also does not cancel `mRecorderCountDown` or stop a recording already running. So a cancelled countdown still records, and a cancelled take keeps going until the timer's `onFinish` stops it. I will keep one `mCountdownHandler` as a field. That way cancel can call `removeCallbacksAndMessages(null)`, stop the animation, hide the countdown view and cancel the timer.

To stop a running take from cancel, I need to know whether one is running. I will track `isRecording`. It becomes true only in the `startRecording` success callback, where the timer is started. It becomes false in `onFinish` and in cancel. Cancel then calls `stopRecording(false)` only when a take is really running. Calling it during a countdown that never started the recorder would be wrong.

Leaving the screen during the countdown has the same root cause. There is no `onDestroy` cleanup, so the posted runnable and the timer outlive the activity. The orientation listener also stays enabled. I will add `onDestroy` to disable `mOrientationListener`, clear the handler and cancel the timer before calling super.

Today `onFinish` sets `isRecorderComplete = true` and re-enables `iv_recorder` right away. It then only queues `stopRecording`, so the take counts as done before it is saved and merged with the voice. I will move the completion flag to the `STATE_RECORDER_COMPLETE` case in `accept` and drop the early `setEnabled(true)`. I still need to check that the button is actually re-enabled on that path. If not, it will stay disabled after a take.

The filter swipe compares `mPosX` with `mCurPosX`. `mCurPosX` is only written on `ACTION_MOVE`, so a tap with no move compares against the previous gesture's position. Setting `mCurPosX = mPosX` on `ACTION_DOWN` fixes that. There are two smaller issues. First, `fakeView` guards its fade thread with `viewShowTime == 0`, but the count only leaves 0 inside the thread. Two quick switches can therefore start two threads. I will set the count to 1 before starting the thread and reset it to 1 instead of 0 on break, so it is never 0 while a thread runs. Both fields become volatile, since the UI thread and the timer thread share them. Second, the asset loader never closes its `InputStream`, so I will use try-with-resources around the decode.

Tests should pin down several things. A tap after the filter has been swiped to the end keeps the same filter name. For cancel, I press record, cancel during the countdown, wait past it, and the time label should still read the full "2.0". I then start a real take, wait until the label changes, and cancel. The label should return to "2.0" and stay there. A further test should leave the activity during the countdown with an accelerometer registered. It should check that no take is recorded and that the sensor listener is gone.